The news feed list misbehaves when cached posts are filtered by more than one service category. The cached query may fail or return the wrong posts instead of matching any of the selected categories. The listener that refreshes the list from the local Realm cache also stays attached after the fragment's view is destroyed, so it can fire against a view that no longer exists. Multi-category filtering should return posts from any selected category, and cache updates should stop once the view goes away.

Right now the category loop adds `or()` before every `equalTo` whenever `arrayTypes.size > 1`, the first condition included. So a query with two or more categories opens with a dangling `or()`, which Realm probably rejects or misreads. Only the single-category case builds cleanly. The decision should depend on position, not list size. The first category gets a plain `equalTo`, and each later one is preceded by `or()`. Iterating with an index covers that, and the one-category case still builds the same query. If `arrayTypes` is empty, the query stays unfiltered, same as today.

The second problem is the `findAllAsync()` result. It gets a change listener and is then dropped. The comment says the listener fires on every Realm change, not just the first load. So it keeps running for the life of the Realm instance and writes into `listNewsFeed` even after the fragment's view is gone. Because nothing holds a strong reference to the results, the listener may also be collected early and stop firing unpredictably. I'll keep the results in a private field, `cachedFeedResults`. In `onDestroyView` I'll call `removeAllChangeListeners()` on it and null it out before calling super. I'm tying this to the view rather than to `onDestroy`, since the listener touches view-bound state. If the view is recreated, the load path assigns a fresh result.

For tests, a filter with two or three categories should return items from each category and nothing from the others. One category should behave as before. After the view is destroyed, a write to `NewsFeedItem` should no longer change `listNewsFeed`.